The document mapper that builds device-signed namespaces from issuer-signed data no longer fits the mdoc model around it. It still treats namespace values and data element ids as plain strings, compares them through static helpers, resolves items through a separate resolver step, and passes constructor arguments and imports the model no longer accepts. It should work directly with the typed namespace values, element ids and issuer-signed items the decoders now produce. Mapping behaviour must stay the same: authorization-list order, first match wins, and namespaces or element ids that are missing are skipped without error.

The mapper has three paths. The first walks the MSO's authorized data elements, finds the first issuer namespace whose value matches, and keeps only the requested element ids, in authorization-list order. The second takes namespaces authorized as a whole and copies every item in them. The third, mapItems, converts a list of items into DeviceSignedItem objects. Today the first two paths unwrap values to String: getNamespaceValue() is held as a String, ids come from dataElementId.getValue(), and matching goes through NamespaceValue.valuesEqual and DataElementId.valuesEqual. Items are typed as ElementValue2 and turned into IssuerSignedItem by ElementKeyResolver.INSTANCE.resolve. DeviceNamespace and DeviceSignedItem are built with a trailing null, and the helpers come from the collections, runtime and sequences packages.

The model has moved to typed values. The codec now builds IssuerSigned.Namespace with NamespaceValue.of(namespace) and drops the trailing null from constructors. Elsewhere the MSO's namespace value has to be read with getNamespaceValue().getValue() to get a string, so the accessor now returns a NamespaceValue. Against that model this mapper does not compile. Its String locals, its extra null arguments and its package imports are all wrong.

I want to keep the typed values from start to finish. namespaceValue becomes a NamespaceValue, and the requested id stays a DataElementId. Matching becomes namespace.getValue().equals(...) and issuerSignedItem.getElementId().equals(value). I could instead unwrap with getValue() and keep the valuesEqual helpers, the way the digest validator still does. But DeviceNamespace takes the typed value anyway, and unwrapping only to rewrap adds noise. This does rely on equals being value-based for NamespaceValue and DataElementId, so I still need to check that before trusting it. For item resolution I keep resolveItem inside the lazy SequencesKt.map, but it becomes an identity over IssuerSignedItem. That keeps the loop shape and the first-match semantics intact and only removes the resolver call. mapItems takes List<IssuerSignedItem> and just casts each element.

The behaviour to preserve is subtle in a few places. The first issuer namespace with an equal value wins, so later duplicates are ignored. An authorized namespace missing from the document produces no entry and no error. Requested ids that are absent are skipped, and output follows authorization order, not item order. Whole-namespace authorization copies every item without filtering. Each requested id still re-walks the item sequence, but resolution is now an identity, so the repeated work costs little. One difference is that equals is called on namespace.getValue() and getElementId() directly. A null there would throw, where the static helper may have tolerated it. Values built through NamespaceValue.of are probably never null, but I should confirm the item element ids are also non-null.

Other pieces must line up too. The imports switch to kotlin.collections.CollectionsKt, kotlin.jvm.internal.Intrinsics and kotlin.sequences.SequencesKt, and the ElementKeyResolver and ElementValue2 imports go away. The codec now fills namespaces with IssuerSignedItemBytes, and the digest validator still resolves those through ElementKeyResolver. So I need to look at what IssuerSigned.Namespace.getItems() actually yields and whether my cast to IssuerSignedItem holds for those elements. The comment I put on resolveItem has to match whatever that turns out to be.

Tests should cover several cases. Authorized element mapping should keep authorization-list order and drop ids the namespace lacks. A namespace authorized but absent should yield nothing. With duplicate issuer namespaces, only the first is used. Whole-namespace authorization should copy all items unfiltered. Matching should succeed when the NamespaceValue and DataElementId instances are separately constructed but equal, which pins down that comparison is by value and not by identity.